The picking screen's activity has small readability problems that make its quantity logic harder to follow than it needs to be. The bottom button binding is set up through a pointless intermediate variable. The scan-reset routine clears the selected product twice. In two places, the scan-by-barcode check and the manual quantity entry, the value being validated against quantity on hand is held in a variable named "qq" that says nothing about what it means. I want this tidied up with behaviour left exactly as it is, so the next person reading the quantity checks can follow them.

This is a behaviour-preserving cleanup. In setup, the bottom buttons layout from the binding goes into a local variable and is then copied into bottomBinding. That can be one assignment. In the reset routine that updates the title to "scan location", scannedLocation is set to null and then selectedProduct is set to null twice in a row. The second assignment does nothing, so one of them can go. Neither edit changes what runs.

The real readability issue is "qq". In the barcode branch it starts as scanqty plus unitbarcodeQty. It is then capped at what the other locations leave of totalqty, and compared with the selected product's qoh. The comment above it already has to explain that qq is what this location's scanqty would become. In the manual-entry path it is the entered total minus what the other locations have scanned, and it is checked against zero and against qoh before being written to product.scanqty. In both places the value means the same thing, the prospective scan quantity for the current location, so I'll call it newScanQty in both. I'll also rewrite the comment, including its worked example, to use that name.

In the barcode path the variable is reassigned by the cap, so it stays a var. In the manual path it is assigned once and never reassigned, so it becomes a val. That also lets the compiler show it is never mutated. I'm not extracting a shared helper: the two computations differ (additive plus cap in one, subtraction plus negativity check in the other), and merging them would be a real refactor, not a rename. Nothing outside these methods refers to these locals, so no other file needs to change. Existing tests for the over-qoh error, the over-total error and the cap should pass unchanged. Any test should simply confirm identical outcomes for the worked example (scanqty 4, unitbarcodeQty 6, totalqty 8 gives 8, and qoh 7 rejects it).